The parameter of onFourViewSynthesisDone in ImagePreviewFragment is named mh5Blob. The name looks like a field because of its "m" prefix, and it points to an unrelated format. Readers are misled about what the value holds. It should get a name that says it is the multiview synthesis result, with no change in behavior.

Today onFourViewSynthesisDone takes a MultiviewSynthesisBlob called mh5Blob, hides the progress bar and error message, sets the scale type to FIT_CENTER, hands mh5Blob.mQuadBitmap to mH4vPreview.setQuadBitmap and then calls mCallback.onPreviewComplete(). The "m" prefix is the field convention in this class (mH4vPreview, mCallback), so a local named mh5Blob reads like a member. The "h5" part is unclear and does not match the type either. Renaming it to synthesisBlob follows the type name and removes both problems.

The same kind of cleanup is going into other classes. In ApolloParser, author1 becomes commentAuthor and post1 becomes post. A lambda's uri1 becomes scannedUri and view1 becomes v. This fits that effort. The parameter is local to the method, so only its declaration and its one use inside the method change and callers stay as they are. No new test is needed, because behavior is the same. The existing preview flow should still show the quad bitmap and report completion afterwards.